In the voter registration fragment, picking a new state and picking a new LGA each reset the dependent ward and polling unit fields. Each does it with its own copy of the same seven assignments. The two copies can drift apart, and then a user could keep a stale ward or polling unit after changing location. The two paths should clear exactly the same fields, and the reset should live in one place so that later edits apply to both.

In onActivityResult, the state branch clears the LGA and then resets the ward and polling fields inline. Those fields are appClass.MemberWard, EdWard, SELECTED_WARD, MENU_ID, appClass.MemberPolling, EdPolling and SELECTED_POLLING. After that it clears the ACG fields. The RE_LGA branch stores the chosen LGA and repeats the same ward and polling block, with a comment explaining why. The code behaves correctly today, but the logic is duplicated. I'll pull the block into one private helper and call it from both branches. The comment moves onto the helper and now says that both a new state and a new LGA clear the ward. The LGA and ACG resets stay inline because only the state branch needs them.

The update fragment and the offline registration fragment carry the same duplication, so they get the same helper. The offline version has no MENU_ID reset, and I'm keeping it that way rather than adding one. The order of the resets doesn't change here because the helper keeps them in their original sequence. A test should select a ward and polling unit, then choose a new state, and check that every one of those fields is empty. It should repeat the check after choosing a new LGA. It should also confirm that the RE_WARD result still fills in the ward.